CountdownView has a private view-binding helper named bindViews, a generic name that probably collides, or soon will, with a bindViews method elsewhere in its popup class hierarchy. The countdown popup should keep binding its own views without clashing with or overriding inherited binding.

Right now CountdownView.bindView calls super.bindView(containerView) and then a private bindViews(containerView). That helper looks up countdown_layout, countdown_text and song_name_text. Elsewhere, FloatingStreamPreview's bindViews is being made public, which suggests bindViews is becoming a shared, visible method name. A private method with the same signature as an accessible inherited one will not compile, and even if it did the name would be confusing. I still need to check whether BaseViewerPopup itself declares one.

I could make this helper public or protected, as FloatingStreamPreview does. But then it would become an override, and a parent that calls bindViews from its own bindView would end up binding the countdown views twice or at the wrong moment. Giving it a countdown-specific name keeps it private and keeps the current order: the base class binds first, then the countdown lookups run. The helper's only call site, bindView, has to switch to the new name, so I will search the class for any other use of the old name. A test should check that after bindView the countdown container and both text views are non-null, and that CountdownEvent handling still updates them.